When a video's format declares no bitrate, the ExoPlayer adapter reports that unset marker as the bitrate instead of using the bandwidth estimate. Audio-only content has the same problem. Analytics then receive a meaningless value, when they should receive the measured bandwidth estimate. I want a test that plays a video whose format declares no average bitrate and checks that `getBitrate()` returns the bandwidth estimate. Today the fake video source used in tests always plays one fixed format, so such a test cannot be written.

`FakeVideoSource` hard-codes the `VIDEO` format in two places. It is used in the track group returned by `getTrackGroups()`. It is also what `readData` hands to the `FormatHolder` on the first read, and again whenever `FLAG_REQUIRE_FORMAT` is set. A test that needs a format with `Format.NO_VALUE` for its average bitrate has no way to supply one. I'm adding a `format` constructor parameter that defaults to `VIDEO` and using it in both places. Existing callers such as `FakeVideoSource(durationUs)` keep their current behaviour. The parameter goes last, so the new test has to pass it by name. Both spots matter. If the track group and the format read disagreed, the renderer could get a format it didn't select. The KDoc should refer to `[format]` rather than `[VIDEO]`.

The adapter fix itself treats `Format.NO_VALUE` as missing for both the video and audio bitrate, so it falls through to `getBitrateEstimate()`. The new test builds the format with `VIDEO.buildUpon().setAverageBitrate(Format.NO_VALUE)`. It waits until `player.videoFormat` is set, feeds a bandwidth sample of 3,000,000 through `analyticsCollector.onBandwidthSample`, and asserts that `getBitrate()` returns 3,000,000. That checks the fallback is used instead of the unset marker. It probably relies on `VIDEO` declaring no peak bitrate either, so that `bitrate` ends up unset. That still needs a check.